The shared UI components (buttons, loading dots, dividers, dialogs) are reached through a Button-named holder even though it contains much more than buttons, and the same widget goes by different names in different places. Callers should use one consistently named component set.

In this QR scanner screen, the loading state draws ButtonKt.LoadingDots and the pick-image action uses ButtonKt.StyledButton. Other screens refer to the same kind of widget as loadingIndicator, button, actionButton or LinkButton, and to dividers as SectionDivider or divider. So one holder carries several names for a single control, and the holder's name says "buttons" while it also provides loading dots, dividers and a bottom sheet. I am consolidating under ComponentsKt, with StyledButton, LoadingDots and PaddedDivider as the single names. I am renaming at the call sites rather than keeping ButtonKt aliases around, because aliases would let the split naming survive.

Here the change only swaps the owner. The arguments stay the same, including the 1572912 and 56 flags and the ScanImageContent lambda. Other callers need to move in the same step, for example BookmarkDialogs, EditDialogContent and ScreenSlotLambda, and some of those also need a name change. A test should confirm that the scanner still shows the dots while busy and that the pick button still fires when enabled.